Across the activities, many calls cast the result of findViewById to a TextView, RelativeLayout, ToggleButton or View just to call setVisibility, setBackgroundResource or setTag. These casts are redundant and cause lint warnings and clutter. The wanted outcome is that they are gone and behaviour is unchanged.

In the pill adapter's view binding, the hidden-status label is cast to TextView before setVisibility is called with VISIBLE or INVISIBLE, depending on whether getHidden() returns 1. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the widget's concrete type, which could cause a ClassCastException if the layout ever changed that element. I drop the cast and keep the branch logic exactly as it is. Casts that are actually needed stay, such as the TextView cast for setText on the name field.

The same cleanup applies in the login, add-note, restore, chart-symptom and settings-numbers activities, wherever only View methods other than setPadding are called. If an import such as RelativeLayout ends up unused, I remove it. Behaviour does not change, so no new test is needed. A build with lint showing fewer redundant-cast warnings is the check.